The label-drawing loop in PixForegroundImageView carries small leftovers: a local that only copies the `paint` field, and a region key held as a boxed Integer. Tidy them so the code reads plainly and avoids needless boxing on every redraw, without changing what gets drawn.

In redrawLabels, `Paint paint = this.paint;` only shadows the field with the same object, so dropping it leaves every later `paint` reference pointing at the field. The key from `regions.keyAt(i)` is stored as an Integer even though keyAt probably returns a primitive int, since `regions` looks like a SparseArray. That means boxing on each pass through the loop, which matters a little in a routine that runs whenever labels are redrawn. It also matters in `RegionUtils.containsRegion(finishedRegions, key)`, where a boxed key could, depending on the overload, lead to an object comparison instead of a numeric one.

I still need to check containsRegion's parameter type so that an int key resolves to the intended overload. Nothing else in the method should change: the minArea threshold, the finished-region skip and the picture recording all stay as they are. Behaviour is unchanged, so an existing rendering check that finished regions get no labels is enough. I'm keeping this apart from the window and tooltip cleanups happening elsewhere.